The view setup code in PlayerItemView, GroupPlayerListView and SubGameItemView holds its dimension values in locals named n1, n2, n3, n4 and n5. The names mean different sizes in each file: n1 is 2dp in one and 10dp in another, and n5 is 10dp while n4 is 40dp. Readers have to depend on a comment or on the arithmetic to learn what each one holds, and that invites mistakes when layouts are edited. I want these locals to say their dp size in their names, with no change to layout, spacing or behaviour.

In PlayerItemView's setup, one local is computed from DensityUtil.dp2px(2) and the others come from it. The 20dp number badge size is ten times that value. The 10dp checkbox padding is the 20dp value shifted right by one, and the 40dp button and checkbox size is it shifted left by one. These values feed the rounded-corner radius of the number background, the badge LayoutParams, the name view's left margin (the 2dp value shifted left, so 4dp), the change button and checkbox LayoutParams, and the checkbox padding. None of that is wrong. The trouble is only the names n1, n2, n4 and n5. They give no hint of their values, and the comment above them and the arithmetic are the only keys to decode them.

The fix is to rename each local after the dp size it holds: dp2, dp20, dp10 and dp40. I could replace the derivations with direct dp2px calls, such as dp2px(20). That would change how the pixel values are computed, because dp2px(2) times 10 is not always equal to dp2px(20) once rounding is involved. That is a behaviour change, and I do not want one here. So I keep every expression as it is, including the shifts and the multiply, and rename only the variables. I also keep the local that holds the 15dp left margin as it is, since it is already named left.

The explanatory comment must be updated with the names, or it will point at variables that no longer exist. The other places that use these values need care, because they differ from one another. In the name view's margin, only the identifier changes and the shift stays. In the number background, dp2 is the corner radius, not a size, so its name describes the value and not its role.

The same naming scheme goes into GroupPlayerListView, where n4, n1 and n3 become dp40, dp10 and dp15. Its comment about dp15 / 3 giving the 5dp tab margin needs the new names too. In SubGameItemView, n5 and n2 become dp10 and dp45. Using one pattern in all three files is the point of the rename, because the same name will then mean the same size everywhere. Each rename covers every use within its method, so a missed use would fail to compile rather than fail quietly.

There is no new logic to test. What matters is that the rendered layouts stay the same. A check could measure a PlayerItemView and confirm the 20dp badge, the 40dp button and checkbox, and the 10dp checkbox padding, and confirm the sort-tab heights and the 5dp first-tab margin in GroupPlayerListView.